FeedbackPictureAdapter and its sibling adapters depend on project-local annotation and base-list-adapter types instead of the standard AndroidX annotations and the BaseQuickAdapter from the adapter library. The adapters should sit directly on the library types, so their behaviour and API stay consistent and easier to maintain.

Right now FeedbackPictureAdapter extends app.base.BaseListAdapter and takes its NonNull and Nullable from app.annotation. Many of the other adapters already work directly against the chad adapter library's BaseViewHolder. GiftIncomeAdapter and MyAnswerAdapter go through their own unclear base classes with a differently named bind method. I want every adapter on one base. The fix is to extend com.chad.library.adapter.base.BaseQuickAdapter and use androidx.annotation, not to keep patching the local wrapper. I'm doing this across the adapter set in the same pass, not just in this file.

This file only changes imports and the superclass. The override and constructor in its body still need a check against BaseQuickAdapter's signatures, probably convert and a layout-plus-data constructor. If they don't match, it fails at compile time. After that, whether app.base.BaseListAdapter is still used anywhere needs a look. A compile plus a quick check that the feedback pictures still render is the real test here.